Opening a Word file (.doc or .docx) leaves an extra HTML file next to it, in the same folder. When that folder is the one the file helper manages, the converted copy clutters the user's files and shows up as if it were theirs. The converted page should go to a temporary place, so only the original Word file stays in that folder.

Today WordUtil builds htmlPath by cutting the extension off the full source path and adding ".html". The HTML therefore lands beside the Word file, wherever that is. The viewer only needs a URL to load into the WebView. I'll keep the base name of the source file and put the HTML under System.getProperty("java.io.tmpdir"), which is the app's cache folder on Android. I'll also update the class comment. Using java.io.tmpdir instead of a Context cache dir means WordUtil keeps its plain String constructor, and callers need no change. One edge case: two Word files with the same name in different folders now map to the same HTML path. The later conversion just overwrites the earlier one, which is acceptable for a viewer.

The PDFViewActivity test currently writes notes.docx into getCacheDir(), so it can't tell the two folders apart. I'll move the docx to getFilesDir(). The test will then assert that the folder lists only "notes.docx", expect the loaded URL to point at notes.html in the temp folder, and still check the converted text.